AgoraFailureHandler does not build cleanly against the public APIs of its libraries. It refers to unclear single-letter symbols: a fragment type `I`, a helper `f.o()` from a payment SDK's crash-logger package, and `FirebaseCrashlytics.a(e)`. It also reaches the application context through a `MyApp` accessor that probably no longer matches how `MyApp` exposes it. The handler should use only documented, readable APIs and keep its per-type failure behaviour, so the Agora screens compile and stay maintainable.

Right now the second constructor takes an `androidx.fragment.app.I` owner that it never uses. `onFailure` switches on `type`. Type 0 does nothing. Types 1 and 3 call `f.o()` from `com.payu.crashlogger`. Types 2 and 4 record the exception twice, once wrapped and once built from message plus cause, then show a "Please try again" toast on `MyApp.getInstance()`. Type 5 calls `FirebaseCrashlytics.a(e)`. None of these odd names are stable public API. I can't tell what `f.o()` really does, and a payment library's internal logger has no business in Agora failure handling.

I'll change the owner parameter to a plain `Fragment`. Callers are fragments, and the argument is ignored anyway, so behaviour doesn't change. Types 1 and 3 will simply ignore the failure, and I'll drop the PayU import and update the comment to say so. I could route them through Crashlytics instead, but I'll keep them silent and not start reporting new events. Type 5 will go through `FirebaseCrashlytics.getInstance().recordException(e)`, the documented equivalent. The toast context will become `MyApp.instance`, which is probably a Kotlin companion property. I still need to check how `MyApp` actually declares it. Other listeners in the project are getting the same cleanup, so I'll make sure callers that pass a fragment owner still compile.

A test should pin down a few things. Types 0, 1 and 3 record nothing and show no toast. Types 2 and 4 record exactly two exceptions and toast once. Type 5 records `e` itself once.